One incident test in the suite fills in the incident form by hand. It picks the incident type by a bare list position and drives the time-picker dialog step by step. The other M4 tests do the same work through shared helpers and name the type by its label. Several places also open the toolbar menu through a fully qualified resource class from another package, not the app's own `R`. The test should be readable and consistent with the rest of the suite. It should name the incident type it means, and it should not break when the list order changes or when resources move between modules.

In the main incident-creation test, after moving to `M4_Olaylar` and checking the location reads "Otopark", the test casts the type spinner and calls `setSelection(2)`. It then clicks the time field and pulls the latest dialog from `ShadowDialog` as a platform `AlertDialog`. It finds the `TimePicker` by `tarih_saat_kutusu_saat`, sets hour 9 and minute 45 through the deprecated setters, presses the positive button and idles the main looper. That is about eight lines of dialog plumbing inside a test meant to be about saving an incident. The index 2 also says nothing about which type is meant. Elsewhere the suite calls `m4Taslak(..., "Yangın", ...)`, so the intended type is probably "Yangın". With a bare position, that intent lives only in the reader's head, and any change in list order silently picks a different type.

The fix is to use the label-based helpers the suite already has. `sec(form, id, "Yangın")` picks the spinner entry by its text, and `saatSec(form, id, 9, 45)` opens the time field, sets the time and confirms. These two calls should do the same as the inline code. Before I rely on them, I want to check their signatures and what they do. In particular, `saatSec` should idle the looper after confirming, as the inline code did. Otherwise the time might not reach the text field before the form is saved. I'm choosing these helpers over a new local wrapper or a cleaned-up inline version because any other copy of the dialog handling would drift from the one the rest of the tests use.

The second thing to fix is the menu clicks. `clickMenuItem` is called with `iss.sfm.senkron.net.R.id.menu_kaydet` in three tests and with `iss.sfm.senkron.net.R.id.menu_fotograf_ekle` inside `fotografEkle`. The test lives in `android.senkron` and already uses `R.id` for every view. Naming another package's R class ties the test to where those menu resources happen to be declared. I want to use `R.id.menu_kaydet` and `R.id.menu_fotograf_ekle` from the app's own R. This only works if those ids are visible through the app's R. That holds if library resources are merged transitively, so I need to confirm the build doesn't use non-transitive R classes. If it does, the short form won't compile.

Some import cleanup follows. `android.app.Dialog` looks unused, so it can go. `DialogInterface` must stay, because `onayla(DialogInterface.BUTTON_POSITIVE)` still uses it. `ShadowDialog` must stay for the photo menu in `fotografEkle`. Once the inline time dialog is gone, `TimePicker`, `Looper` and `shadowOf(Looper...)` may or may not still be needed elsewhere in the file. I'll check each before touching it rather than assume. The `Enums` import sits out of order, so I'll move it next to the other `android.senkron.app` imports while I'm here.

The trickiest part is keeping behaviour the same, not just making the code compile. If "Yangın" is not what position 2 resolved to, the test's meaning changes. So I'll check that the type list the backend returns still makes "Yangın" the intended choice. A related risk is the type list loading asynchronously. Another test waits with `bekle(() -> turler.getCount() == 3)`. If `sec` doesn't wait for the entry to appear, selecting by label could fail where the index happened to work.

The test should still pin down the same results after this cleanup. Saving adds exactly one new row to `Post_M4_SetOlaylar` compared with the earlier count, and the saved record carries the chosen type and the 09:45 time. The other tests that use the save menu should still show the "select an incident type" toast when no type is chosen, and should still send exactly one extra save request for a draft.